Private room matches never start: the simulator cancels any match whose overworld seed type is unknown, and that includes private rooms, whose seeds have no type. Separately, pending and joining players are sent to the client in a form it cannot parse as JSON. Private rooms should start, and player payloads should arrive as JSON.

Today the start path in LocalRankedSimulator logs a warning and calls resetMatch whenever seedType is null or OverworldSeedType.UNKNOWN. For ranked and casual queues that check is right, because their seeds are supposed to carry a type. A private room's seed probably never gets classified, though, so every private match cancels itself. I'm scoping the check to match.getType() != MatchType.PRIVATE. I'm not dropping it altogether, and I'm not making up a type for private seeds, because ranked should still refuse an unclassified seed. Private starts then rely on the new world starter, which applies the room's flags only for PRIVATE matches.

The m$request reply sends pending.toString(), and the m$join replies in LocalPrivateRoom send player.toString(). The receiving side probably parses these payloads with OnlinePlayer.of, so they need to be sent as toJsonString() instead. A test should check that a private match with an unknown seed type starts, that a ranked one is still cancelled, and that a player sent as a request or join parses back with the same nickname and UUID.